When a radio station that has no image is opened on the station detail screen, the app crashes. It should still show the station's name and subtitle, leave the image area empty, and carry on to start playback as it does now.

Right now updateLanguageFlag sets the name and subtitle labels and then calls stationImage.setImageUrl with currentStation.image.url. The method's comment says currentStation and its image must not be null. Nothing upstream makes sure of that for the image, though. A station whose data has no image gets a null image field, and dereferencing it throws. That happens before the connectivity receiver is re-registered, so playback never starts either.

The smallest fix is to guard at the point of use and pass null to setImageUrl when image is null. A null URL should make the network image view show nothing, though I should confirm that against the image loader's behaviour. I'd rather do this than filter out imageless stations or add a placeholder image, because the station itself is valid. I'll also change the comment so it no longer requires the image. A test should open a station with no image and check two things: the labels are filled in, and playback still goes ahead without an exception.